The settings fragments look up cross-module services through several different locator entry points, each with its own lookup method name. The AppletSettingNavFragment uses RouteService.get, and the others use get, find or getService. Every screen should resolve services through the one shared locator in the route library, so lookups behave the same and callers can depend on a single API.

In this fragment, onQrCodeClick currently calls RouteService.get(AccountService::class.java) and then gotoWechatMiniProgramSetting(this). The applet authority click, after its permission check, calls RouteService.get(AppletService::class.java), then gotoAppletAuthorityList(AppCodeEnum.APPLETS), then navigateFragment. Other settings fragments import their locators from different packages and call get, find or getService. Keeping several lookup facades means that behaviour such as returning null for a service that is not registered can drift between screens. I'm moving everyone onto com.dorromex.lib.route.ServiceLocator.getService. I'm not adding another wrapper, because the route package already has a locator that the other fragments are switching to.

The null-safe ?. chains stay as they are. A missing service or a null route still makes the tap do nothing, which matches the existing comment. That assumes getService returns null rather than throwing, which I still need to confirm. The import swap is the only other edit here. Tests should check that each click reaches the expected service method when the service is registered, and that nothing happens and nothing crashes when it is absent.